The toString methods in ReqSwitchResult, and in several other result classes across the app, begin their output through a small StringBuilderHelper wrapper. Each package imports that wrapper from a different place (stringbuilders, builders, text, textbuilder), and it does nothing beyond creating a StringBuilder with a prefix. This makes the classes harder to read and ties them to an extra dependency for no benefit. The wanted outcome is that these toString methods build their text directly with the standard library and drop the import, while producing exactly the same strings as they do today.

In ReqSwitchResult, every nested result class (ChangeFinish, ChangeFundResult, ChangeKtpResult, ChangeUnitResult, ErrorResult, InitResult, LoadingResult) starts its toString by calling StringBuilderHelper.start with a prefix such as "ChangeFinish(finish=". Most of them then pass the builder to a type-specific helper (BooleanToStringHelper, ObjectToStringHelper, FileToStringHelper, ListToStringHelper) together with the field and ")". ChangeUnitResult instead appends the unit and ")" itself. Because the code only uses the result as a StringBuilder, the call works as a plain constructor, so using new StringBuilder(prefix) at each call site should behave the same. I still need to confirm that start does nothing extra, such as adding capacity or text. If it does, the output would change.

I am taking the wrapper out instead of merging the different StringBuilderHelper packages into one shared helper, because a single helper would still be indirection around one constructor call. The value helpers stay as they are. They hold the per-type formatting and take a StringBuilder argument, so passing a directly built builder keeps their signatures unchanged. InitResult is the one call that chains appends for fund and ", listFund=" before handing off to ListToStringHelper. Only the first call in that chain changes, so the label order stays the same.

The same edit is needed in FormResult, PolisForgot11Result and SearchHospitalResult, which use newBuilder or start from their own packages. Further classes probably use these helpers too. After all callers are converted, I should check whether any StringBuilderHelper class has callers left before deleting it, since other modules may still import one. Each file also needs its import removed so that no unused import is left behind.

A test should pin the exact toString output for each result type with known field values, for example that ChangeFinish with finish true renders as "ChangeFinish(finish=true)". It should also cover InitResult with a list, so that the ", listFund=" separator and the closing parenthesis are confirmed. I would write these checks before the edit so they catch any output difference the wrapper might have hidden.